The new community screens (prizes, SMS invitations to customers, "Participe y gane" campaigns) have nothing shared to build the store's code for requests and URLs, or to show peso amounts. We want one consistent store code and peso formatting with thousands separators and no decimals.

Today Utils holds session and SMS-origin helpers but has no way to produce the store code or to format money. The new screens need both. The prizes fragment builds a CodigoPublicidad from the logged-in user's id in SharedPreferencesDDDEDO, and the SMS invitation sends the inviting store's code. The "codigo" the backend expects is simply the user id as text, so a small static generarCod(int) that returns String.valueOf keeps every caller in agreement. I prefer that to having each screen call String.valueOf inline, because if the code format ever changes there is only one place to edit.

For amounts I'm adding nf(), which returns a currency NumberFormat for es-CO with maximum fraction digits set to 0. Callers can then show pesos without cents. It returns a new instance on every call because NumberFormat is not thread-safe. A test should check that generarCod returns the plain id, and that nf() formats a value such as 1234567 with a thousands separator and no decimal part.